The helper that shifts a match's date/time string by a number of minutes is named `addDayToDate`. The name suggests it adds days, which misleads anyone reading or calling it. Rename it across the app so the name says what it does, with no change in behaviour.

Today `CustomList.addDayToDate(String, int)` parses a "yyyy-MM-dd HH:mm:ss" string and shifts it by an `int min` argument. Callers pass minute counts: the device's GMT offset in minutes in the expandable list adapter, and 60*symbHour+symbMin (negated for a "-" offset) in `CustomList.getView` and `Matches`. `Matches` also has its own instance method with the same name, which does the same parse and shift but returns only "yyyy-MM-dd". Nothing adds days. The name is simply wrong, and it invites someone to pass a day count.

I'll rename both methods to `addMinutesToDate`. That includes the Javadoc cross-reference in `Matches`. Every call site moves with them: the adapter, both branches in `CustomList.getView`, and both branches in `Matches`. I keep the signatures and bodies exactly as they are, so parse-failure behaviour (shifting the current time) and output formats don't change. I'll search the whole project for any remaining `addDayToDate` so nothing fails to compile. A test should pin down that a known input shifted by positive and negative minute offsets gives the same strings as before.